Speaking a row in the word, dictionary, history or phrase lists probably creates a new text-to-speech engine each time a row binds, and the phrase details screen probably never shuts its engine down. Each list should reuse one engine, and screens should release it on destroy, so engines don't leak.

The test helper class AppLauncher already reads the last engine through ShadowTextToSpeech.getLastTextToSpeechInstance() and its last spoken text. What it cannot yet check is whether rebinding a RecyclerView's rows builds another engine. That would happen if the adapters probably construct a TextToSpeech in onBindViewHolder or in the view holder. The fix belongs in the adapters and activities, which need a look: create one engine per adapter or screen, and shut it down when the screen is destroyed. To pin this down, I am adding a static helper, rebindKeepsOneEngine. It notes the current engine, calls notifyDataSetChanged, re-lays out the rows through rows(list), and asserts with assertSame that the last instance has not changed.

I am choosing identity over counting instances because the shadow only hands back the last one. The helper goes after a spoken row in each list test in LearnJobsTest and TranslateJobsTest. For PhrasesDetailsActivity, that test keeps its ActivityController, destroys the activity, and asserts isShutdown on the engine.